The Aether music disc should add its own "Ores & Weapons MCreator" line to its hover tooltip, after any lines already there, such as the generic "Music Disc" line. Today nothing checks that the disc adds this line in that position, so it could be missing, come first, or replace what was there. A test should hold it in place.

The disc is registered as "aethermusicdisc" under ModHost.MODID. Its tooltip behaviour lives in the item class, which still needs a look. The method I care about is m_7373_, which takes the stack, a level, the tooltip list and a flag, and adds to that list. The contract I want is that the disc appends its single line to the end and leaves earlier entries alone. If it inserted at index 0 or cleared the list, the vanilla "Music Disc" line would drop or move. I'll confirm the item's override calls the parent and then adds its line, and change it if it doesn't.

For the test, I'll look the disc up through ForgeRegistries.ITEMS rather than the mod's items holder, so it checks the registered instance. I'll pass a mutable ArrayList that already holds a literal "Music Disc" component, and pass null for both the level and the flag. That is enough as long as the override never reads them, and it is worth keeping that way. The assertion compares the whole list to exactly two literal components, "Music Disc" then "Ores & Weapons MCreator". That fixes the order and the count together, so a duplicate or a reordered line fails. It relies on literal components comparing equal by content, which is probably true for Component.m_237113_.